Several user screens (daily sign-in, task center, withdrawal, profit detail, my comments) each repeat the same setup: find the rv_list view, give it a vertical linear layout, and attach the adapter. Pull this duplicated setup into one shared place, so that every list screen is configured the same way and later changes happen once.

In UserSignActivity's onLogin, and in the sibling activities under UserTitleActivity, the code finds R.id.rv_list, sets a new LinearLayoutManager and sets mAdapter. The three lines are the same in each screen, and each file imports LinearLayoutManager only for this, and all but UserCommentActivity import RecyclerView only for this. Since all of these screens extend UserTitleActivity, I'll put a protected showList(adapter) method there. It does the find, layout manager and adapter steps and returns the RecyclerView. Returning it matters for UserCommentActivity, which still needs rvList as the parent when it inflates its empty view. That screen keeps its RecyclerView import but drops LinearLayoutManager. I'd rather use this base-class method than a static utility because the base class already holds shared helpers such as userParams.

There is one ordering edge case. UserCommentActivity used to set the empty view before setAdapter. Now the adapter is attached first and the empty view is set afterwards. With BaseQuickAdapter I expect this to work, but it still needs a check. In UserSignActivity the setup stays at the same point, before mTvSign and refresh(), so the unused imports can simply go. A test should open each screen after signing in and assert that rv_list has a LinearLayoutManager and the screen's adapter.